Fast-reply rows in the list are supposed to disappear once they have been on screen for SHOW_MS, but each new row or expiry pass restarts a full SHOW_MS wait. Older rows therefore linger well past their time. Each row should vanish when its own display time is up.

Right now, adding a row removes any pending `expire` callback and posts it again with a flat SHOW_MS delay. The expiry pass drops the rows shown for SHOW_MS or longer and, if children remain, reschedules with SHOW_MS again. The remaining rows were shown earlier, so after a row is added partway through an interval, or after another is dropped, they still wait a full SHOW_MS from that point. Each row appears to carry its shown-at time as a Long tag, which is probably what the expiry check compares against. I want to use that tag to compute the real time remaining.

I'll add a helper that walks the children and takes the smallest remaining time, SHOW_MS minus the time since each row was shown. It starts from SHOW_MS and skips children without a Long tag. It clamps at zero so a row already overdue fires at once instead of getting a negative delay. When adding a row I pass `SystemClock.elapsedRealtime()`. The expiry pass already has `now`, so I reuse it. This assumes the tags come from the same elapsed-realtime clock, which needs a look where rows are created. A test should add rows at staggered times and check that each leaves at its own deadline, not a full SHOW_MS after the last reschedule.